The transfer detail screen misbehaves in three ways. When the user lacks view permission it shows the "no permission" toast but then keeps setting up the screen. The "warehouse is being counted" warning can name the wrong warehouse, or none. Repeating the quick unlock can send stale lock entries. Each path should behave correctly on its own.

In the permission check, when BusiUtil.getPermByMenuId fails, the code calls finish() and then falls through. It goes on to findViewById and the rest of setup on an activity that is already finishing, which is wasted work and may hit null data. Returning right after finish() fixes that.

The lock warning builds its message from selectedWarehouse, but nothing in this branch sets it from outLocked and inLocked. So it holds whatever value it last had, probably not the locked warehouse. I'll compute it here. If both are locked it names outWarehouseName and inWarehouseName joined by a comma, otherwise only the locked one.

In the unlock path, lockStates is a field that keeps growing, so a second unlock would resend earlier entries. It may also be null the first time, which still needs a look. Making a new JSONArray before adding the two entries means each call to updateWarehouseLockState carries only the current pair.

Tests should cover three things: denied permission finishes without setting up the views; out-only, in-only and both-locked cases give the right warehouse names; and two unlocks in a row each send exactly two entries.